The bind-info preference methods in OldHelpPreferences take a key prefix under inconsistent, misleading names (mType, num). That hides the fact that the stored bind data is keyed per user. Rename the parameters and clarify the comment so that callers pass the user's id consistently.

Right now setBindDataInfo and getBindInfo name their int parameter mType, and setBindInfo names it num. In all three, the int is just concatenated in front of a key constant, bindDataInfoKey or bindInfoKey, to build the preference key. The names suggest a type code or a count. The real intent is that each user's bind info lives under its own key, so the value should be the user's id. The existing comment says the key is "not by user", which is probably why callers could get this wrong: getBindInfo and setBindInfo only match if both pass the same number.

I'm only renaming the parameters to userId and rewording the comment. The key format and the stored values stay the same, so existing saved data still resolves. These are @Override methods, so the interface parameter names might want the same rename; that needs a look. Callers passing something other than a user id also still need a check. A test should confirm that setBindInfo followed by getBindInfo with the same userId returns the stored JSON, and that a different id returns "".